The PBE ciphers using RC2 and RC4 cannot be obtained from the provider by name, and the two PBES1 RC2 ciphers (MD2 and SHA1) set up RC2 from their derived bytes incorrectly. They should be available and derive an 8-byte key, 64 effective bits and an 8-byte IV.

PBEWithSHA1AndRC2 hashes password and salt into digest, then passes the whole digest to RC2SecretKey and builds a plain IvParameterSpec from bytes 8 to 16. With SHA-1 the digest is longer than 16 bytes, so the RC2 key holds the full digest, including the bytes that also serve as the IV, and not just the first eight. The IvParameterSpec also says nothing about effective key bits, so the RC2 engine probably falls back to its own default or rejects the spec. PBES1 calls for the first 8 bytes as key, the next 8 as IV and 64 effective bits. So I copy the first 8 bytes into the key and use RC2ParameterSpec(64, digest, 8), which states the effective size and reads the IV at offset 8.

PBEWithMD2AndRC2 has the same setup in its init and needs the same fix. The six RC2/RC4 PBE names also need entries in the IBMJCE provider so that Cipher.getInstance can find them. The parameter-checking PBE test should gain a case for each of these names, each with its own expected exception and flag value, like the entries for the other PBE ciphers.